The CDN GET and POST helpers in the Security class still use the older request execution path, reaching into the wrapped response to read the status code and body. They should use the current networking call and read both values directly from its result, so the class follows the updated network API.

Right now both helpers build a request through RequestFactory (a typed request for the CDN GET, a PostRequest for the POST), set a timeout and turn streaming off, then call execute(). They take result.response and return a Pair of response.code() and the body string, using an empty string when the body is null. I'm moving both to execute3(), whose result exposes statusCode and body() directly, so the extra hop through .response goes away. The return shape stays the same: an Int code and a body string that falls back to "".

The existing catch blocks for IOException and NetworkException stay as they are. I still need to check whether execute3() throws the same exceptions and whether the other files moving to the new API agree with this. A test should pin down that the returned code and body match the server reply for both GET and POST, and that a null body still comes back as an empty string.